The apprentice list loader no longer lines up with the repository call behind it. ApiRepository.getApprentices now takes a page number and a sort order, not a type and a page. Please update loadApprentices so the apprentice screen can still page through the list and choose its ordering.

Right now ApprenticePresenter.loadApprentices(type, page) hands type and page straight to ApiRepository.getApprentices. Each result goes to showApprentices as a single page, and the view does the merging. The repository call now has a (page, order) signature, and several sibling presenters are moving to their repository's new parameter order at the same time. I'll keep the presenter a plain pass-through and just take page and order in that same order. That way there is nothing to translate in between. The other option is to keep the old names and only reorder the arguments, but then "type" would quietly be passed as a sort order, which is misleading.

Both parameters are Ints, so any caller I miss will still compile and will simply send swapped values. That means every caller of loadApprentices needs a look, and each should pass the page first and the order second. The doc comment changes to say page and order. The merge responsibility stays with the view. A test should check that loadApprentices(page, order) calls getApprentices with the same two values in the same order, and that each page's data still reaches showApprentices unmerged.